BlinkDialog triggers compiler and IDE warnings that bury real problems. It has a redundant cast when building the class string and bare Thread.currentThread() calls whose results are discarded in the blink loop. The warnings should go away with behavior unchanged, as part of a wider cleanup.

In makeNewOverlay, each element of classes is cast to Integer before being concatenated into classString. String concatenation calls toString on any Object, so the cast adds nothing. The only effect it has is to throw a ClassCastException if a non-Integer ever gets in. I will drop the cast and leave the string built the same way for Integer elements. That string goes through tableData.stringToVector, and the Integer cast in the overlay's update then applies to that result, so that later cast still needs to hold.

The blink loop calls Thread.currentThread() before and after each synchronized wait and throws the result away. Thread.currentThread() only returns the current thread, so those calls do nothing. I will remove them and keep the synchronized wait(fDelay) guarded by fBlinking, and keep the yield, so timing and stop behavior stay the same. A quick check should confirm that the overlay still toggles at fDelay intervals and that clearing fBlinking still stops the waits.